When the question audio in the Type32 dialog resolves to the same local download path as its own URL, playback hits a bad or stale cached file. In that case the cached file should be discarded, the speaker animation and icon reset, and the playing state cleared, so the UI doesn't stay stuck in a "playing" look.

Right now the code builds downloadPath from downloadDir, the stored userId, question.getId() and homeworkId. If downloadPathFile exists it calls startPlay(downloadPath); otherwise it goes to the download branch. Nothing handles the case where url equals downloadPath. Then the source and the destination are the same file. Playing it or downloading over it probably leaves a corrupt file, or a loop where the "cache" is the only source. I want to catch that before the exists check, delete the file, stop speakerAnimation if it is running, put mIvLaba back to the idle image, set isPlayingQuestion to false and return true, which probably marks the event as handled.

The resource id 2131624358 is a raw number, and its meaning is unclear. I am using the same id the idle speaker icon likely uses elsewhere in this file, and I still need to confirm that. I should also check that returning true here fits what the enclosing handler expects. A test should pin down three things when url equals downloadPath: the file is removed, startPlay is not called, and isPlayingQuestion ends false.